Event-bus message types are compared and posted as bare numbers such as 241, 52, 51, 20, 21 and 17, scattered across posters and subscribers. Nothing ties a sender's number to its listener's, so a mismatch silently drops events. Make each message type a readable, shared name.

In HomeActivity, onMsgReceve branches on event.getMsgType() against raw integers. 241 routes to homePresenter.handleDownloadEvent, and 52 triggers loadHomeFunctions. Elsewhere, producers like CommonDateSelectHorizontalDialog and UploadingService post 20 and 17, while consumers such as MessageRecordFilterPI and ExternalUploadPresenter check for the same literals. Correctness depends on both sides typing the same number by hand, and nothing in these call sites says what 241 or 52 means. I am moving to named constants on MsgEvent, for example UnreadImMsg and onConfigChanged, at both the posting and the subscribing sites. That way the compiler and a reader can follow a type from sender to receiver. The existing spelling upload_sucess stays as it is, since renaming it is a separate concern.

Each constant must keep its current value, so nothing changes at runtime. 134 and 130 in this method still have no names; I will leave them for a follow-up instead of guessing meanings. A test should check that each constant equals its old literal, so an event posted by one side still reaches its subscriber.